The Dianxin presence test names its request string requestSetUserRole, though the request sets a user's presence through the oapresence action. It also declares the result as an empty string before assigning it. The code should say what it does so readers aren't misled.

In TestWebServiceXMLDianxinPresence the XML request for ucstar:action:oapresence, with method set, username and statue, is held in a variable called requestSetUserRole. That name fits the role test, where a real setuserrole request exists, but here it misleads. The result is also initialised to "" and then overwritten at once by requestXMLData, which adds noise without changing behaviour. I rename the variable to requestSetPresence and declare result directly from the call. The printed ">>" request, the "<<" response and the Cost line stay the same.

This is cleanup across several test classes, not a fix to this file alone. The getmessages test gets the same treatment, so requestGetUsername becomes requestGetMessages. A misnamed UcstarUser variable becomes user. Unused imports and placeholder objects go. No test asserts anything here. A quick run only needs to show that the same request string is sent and printed as before.